On the gate device screen, the walk control is wired to a view whose id suggests a "next" button (imgBtn_next). So the name and the behavior disagree, and anyone editing the layout can easily break or misassign it. The gate control ids also use a mixed camelCase/underscore style that differs from the project's snake_case resource naming. The wanted outcome: the gate's open, close, walk and pause buttons have consistent snake_case ids, and the walk handler is bound to a view clearly identified as the walk button.

Right now FragmentDeviceGate_ViewBinding looks up four views with Utils.findRequiredView. They are imgBtn_open, imgBtn_close, imgBtn_next and imgBtn_pause. Each gets a DebouncingOnClickListener that calls onImgBtnOpenClicked, onImgBtnCloseClicked, onImgBtnWalkClicked or onImgBtnPauseClicked. The walk binding is the odd one. Its handler and field say "walk", but the view id says "next", and the comment above it keeps that mismatch going. The camelCase prefix also clashes with the usual lowercase-underscore style for resource ids.

I am renaming the ids to img_btn_open, img_btn_close, img_btn_walk and img_btn_pause. The walk id now matches its handler and its viewWalk field. I'm keeping the method-name strings passed to findRequiredView as they are, since the handlers themselves don't change. The listeners and the viewOpen/viewClose/viewWalk/viewPause fields don't change either. I fix the comment so it names the walk button.

findRequiredView throws when an id is missing from the layout. So the gate fragment's layout XML has to declare the new ids in the same change, or the screen crashes when it binds. imgBtn_next and the other old ids may also be used elsewhere, in other layouts, other bindings, or lookups in code, and I still need to search for them. Renaming a shared id in one layout could quietly break another screen. I should also check whether the @OnClick annotations in the fragment class feed this binding, and update them so they agree. A test should inflate the gate fragment, check that binding does not throw, and check that clicking each of the four buttons reaches the matching handler. Walk is the one to watch most.